The add-customer screens tell sale from rental with bare numbers, 157 for sale and 156 for rent, and these numbers are repeated in several places. The sale/rent type should be defined once, with readable names, so the places cannot drift apart and readers know what each value means.

Right now CustomerAddActivity's getType returns 157 by default, and the screen labels the type "买卖" when getType equals 157 and "租赁" otherwise. CustomerAddRentActivity overrides getType to return 156. CustomerAddNeedFragment checks for 157 to choose between the "sell" and "rent" form data under data/customer_v2/. Each of these places hard-codes the number, and only comments explain the meaning. If one copy changes and another does not, the label and the form data would disagree.

I will add SELL and RENT constants to a CustomerV2Config class in the config package and use them in all three places. Behaviour should stay exactly the same: 157 stays SELL and 156 stays RENT. An enum would mean changing the int return type of getType, and probably the values the screens exchange with the backend, so plain int constants are the smaller step. I still need to search for any other 156 or 157 literals used for customer type. A test should check that the default type gives the sale label and the "sell" asset path, and that the rent type gives the rental label and the "rent" path.